The test agent cannot address a single item inside an Oracle menu. A script needs to find an item by a path such as "Record->Delete", list a menu's items in order, and get a point to click for an item. Missing items and out-of-range indexes must fail cleanly. The demo app also needs more menus, with uneven item counts, to check this and the menu grid properly.

Today OracleApp builds only two menus, File with Open and Exit and Edit with Copy, each as an LWMenuBarLabel placed 40 pixels apart with its LWPopupMenu. The items are java.awt.MenuItem objects. Two small menus are not enough to prove that a "Title->Item" lookup picks the right menu, or that the grid handles columns of uneven length. So I add a Record menu (Insert, Delete) at x 80 and a Query menu (Execute) at x 120, keeping the same 40-wide slots. I also expose them as static fields, so the test can read the Query label's screen position. I build the items as JMenuItem instead of AWT MenuItem, probably so the agent's item lookup reads every item the same way as a Swing component. I still need to confirm that LWPopupMenu.addItem accepts it and that the grid output keeps the same labels.

The tests should pin down several things. The grid now has four title columns, and the third row has a blank cell under Edit and nothing under Query. FindObject with "Record->Delete" succeeds and echoes the path, while "Record->Nothing" returns an empty SelectedItems. GetChild on Record returns Insert at index 0 and Delete at index 1, and fails at index 2. PointToClick for "Query->Execute" returns the centre of the Query title, because a closed popup's item has no location on screen.